The boolean parameter of `logWithFlag` on `AppLog` is called `isEnabled`, which reads as though it controls whether logging happens. It actually marks a new session. Rename it so readers and implementers are not misled. Behavior should stay exactly the same.

In `ToggleableAppLog.logWithFlag`, the third argument is called `isEnabled`. The class also has its own `enabled` field, and that field alone decides whether `Log.d` runs. The argument itself is only passed on to `delegate.logWithFlag`. The existing comment has to explain that the argument does not gate the Android log write, which shows the name already causes confusion. The value is really a new-session marker, so `newSession` says what it means and no longer clashes with `enabled`.

This is purely a rename. I'll update the `AppLog` interface declaration and this implementation, and reword the comment so it names `newSession`. The null checks and the forwarding stay exactly as they are. Other implementers of `AppLog`, and any callers that use named arguments from Kotlin, probably need the same rename, so that still needs a look. A test should show that the flag is forwarded unchanged to the delegate and that `Log.d` depends only on `enabled`, whatever value the flag has.